Several fields in GameScreen have names that mislead anyone reading the drawing and jump code. `gravity` actually holds the touch-down point that anchors a drawn stroke. `pending` is the list of points a stroke passes through. `jumpButton` is a delay tracker, not a button. In ParticleEmitter, `randomSpeed()` returns a particle radius. Rename these so the names say what the values are, with no change in behaviour.

In GameScreen, the `Vector2` called `gravity` has nothing to do with the physics world's gravity. GestureHandler pushes it onto `pending` as the anchor of a zero-length line at the start of a pan. `pending` then collects each new touch point, and every new `DynamicLine` runs from the previous rope's end to the last entry. `jumpButton` is a `DelayTracker`: render feeds it the frame time in JUMP_BUTTON mode, and the tap handler reads `computeDelay()` to get the jump's vertical velocity. So I'm renaming them to `touchDownPoint`, `pathPoints` and `jumpTracker`. The javadoc on `inputMode` also names the tracker, so it needs the new name too. In ParticleEmitter, `randomSpeed()` becomes `randomRadius()`, which matches its own comment that the result is the circle radius.

This is a pure rename, so the types, the initialisation in the constructor and all the logic stay as they are. Every use in GestureHandler has to follow in the DRAW, pan-start and tap paths. I still need to search the rest of the project for stray references, because the build will fail if any are missed. No new test is needed beyond compiling and checking that drawing strokes, jumping and particle bursts behave the same.